In the model import panel, going up one level from a top-level category (one with no parent folder) crashes instead of moving to the base directory. Going up from there should show the root category list and its models, as it does for deeper categories.

When the user goes up, the code takes the current category (for example "foo/"), strips the trailing slash and cuts at the last '/' to get the parent. For a top-level category nothing is left to cut at. lastIndexOf returns -1, and substring(0, -1) throws, so the user can never get back to the base directory. Returning early when there is no slash would avoid the exception, but it would still leave the user stuck. The better fix is to clamp the index to 0, so the parent becomes the empty string, which stands for the base directory.

The later steps then need care. With an empty upCat, parentCat comes out as "" because lastIndexOf + 1 is 0, so reading the category list from the base directory already works. But setCategory must not append a slash to an empty string. "/" would be joined to getBaseDir() and give a wrong models path, so the category stays empty in that case. Deeper categories such as "a/b/" should still go up to "a/" exactly as before. A test should go up from a single-level category and check two things: the category becomes empty, and the lists are read from the base directory without an exception.